When a vehicle check that has no checklist is signed and printed, the printout shows the header and staff details but leaves out the signature and the "Signed By:" line. A signed check should always print its signature, whether or not it has a checklist. Also, if printing fails partway, the connection closes silently and the user never learns the document did not print. The user should be told that the document could not be printed.

In the vehicle-check branch of the print task, the signature code decodes the temp signature file and prints the image. It then adds "Signed By:" with the saved UserName and calls printSection. All of this sits inside the inner block that prints the multi-line entries. Judging by the case that fails, that block probably runs only when a checklist exists. So a check without a checklist skips the signature even when sigFileNameExists is true. I'll move the whole signature block, and the printSection that closes it, out one level. It then runs after the inner block for every vehicle check, before finishPrint. I'm not duplicating the code into an else branch, because a check that has a checklist should print the same signature. The printSection that ends the inner block stays where it is. One edge case: with no checklist and no signature, the trailing printSection now runs with only the header and staff lines queued.

The catch block currently closes the connection and shows nothing. I'll set printerConnectionError to "The document could not be printed." before closing. The result step probably already shows that field, but I need to confirm it. A test should seed a vehicle check without chklistId, sign it, print to a known MAC address, and assert the exact printer output. That output includes "Signed By:JSMITH" after the Staff and Date lines.